The client-side registration of the gambler screen relies on an explicit downcast of the menu to the gambler menu class. It should instead use the typed menu type directly, so the screen factory is type-checked at compile time and the unneeded import goes away.

In the client setup, `MenuScreens.m_96206_` gets the `GAMBLER` menu type from `AkashicLibraryModMenus`, plus a lambda that casts `menu` to `GamblerMenu` before building the `GamblerScreen`. The cast is there probably because the registered menu type is generic over a wider menu class, so the lambda's `menu` parameter is not inferred as a gambler menu. A wrong registration would then only fail at runtime with a ClassCastException, and the client class has to import `GamblerMenu` just for the cast.

I'd rather fix the typing at its source than keep the cast. The `GAMBLER` registration in the menus init class probably needs to be parameterised with the gambler menu type, so `get()` returns a properly typed menu type. Then the lambda infers the correct parameter type, the cast goes away, and so does the import. I still need to confirm that `GamblerScreen`'s constructor takes the gambler menu type, and that other users of `GAMBLER` still compile. A sensible check is that opening the gambler menu in game still shows the screen.